The view-binding class for payment history rows fills its fourteen view fields through a lookup helper imported from `binding.ViewFinder`. That helper sits outside the ButterKnife library the class is built on; the class already implements ButterKnife's `Unbinder`. Sibling binding classes reach for differently named helpers as well. The project may not resolve these helpers. Even if it does, view binding depends on code that is not part of the library. I want every payment row field to be looked up through the library's own required-view-by-type lookup, with the same ids, types and error descriptions, so the adapter gets the same views as before.

Right now the constructor does fourteen lookups, one per holder field. Each call is `ViewFinder.findRequiredViewAsType(source, id, description, type)`. Each pairs a field such as `rootViewWrapper` or `showReceipt` with an id such as `R.id.rootview` or `R.id.show_receipt`. The expected class is either `LinearLayout` or `FontTextView`. The description string names the field, in the form "field 'transactionAmtTV'", and is probably used in the failure message when a view is missing. A comment above the lookups warns that each `@BindView` field needs a lookup here and a null in unbind.

The problem is where the lookup comes from. The file imports `butterknife.Unbinder` and implements it. The actual view lookup, though, goes through `binding.ViewFinder`, which is not a ButterKnife package. Whether that class exists and behaves like the library's helper still needs a look. Across the sibling binding classes the helper is not consistent either. The invoice and home screen holders use the same `ViewFinder`. `DeliverySlipAdapter$ViewHolder_ViewBinding` calls `c.d` from an `r0` package instead, and that name is unclear. Binding code spread across several lookup entry points is fragile, and some of them may not compile at all.

I am pointing the import at `butterknife.internal.Utils` and calling its `findRequiredViewAsType`. The call shape stays the same: source view, id, description, expected class. That makes this a mechanical swap of the receiver and the import, and the arguments stay as they are. I could instead keep `ViewFinder` and make sure it exists, or write a project-local wrapper. That would keep a second copy of logic the library already ships, and the `r0.c` caller would still be an outlier. Using the library's helper everywhere gives one lookup with the library's own error reporting. I will not touch the ids, field names, types or description strings. The pairing of field, id and class is exactly what the comment above the lookups says must hold, and reshuffling it would hand the adapter the wrong view.

The edge cases sit in the types and the failure path. `FontTextView` and `LinearLayout` must still satisfy the generic bound of the library method, so that each assignment compiles without a cast. When a row layout lacks one of these ids, the library helper should throw, and its message should include the "field '…'" description. It should not hand back a null that the adapter trips over later. I am leaving unbind alone here. It needs no change, since it only nulls the fields.

The same swap has to happen in the other binding classes: `InvoiceAdapter$ViewHolder_ViewBinding`, the three `HomeScreenAdapter` holder bindings, and `DeliverySlipAdapter$ViewHolder_ViewBinding`, where the `c.d` calls become the same `Utils` call. Probably further binding classes need it too. Afterwards I should search the project for any remaining import of `binding.ViewFinder` or `r0.c`. I also need to confirm that the ButterKnife version on the classpath exposes `butterknife.internal.Utils.findRequiredViewAsType` with this four-argument signature.

A test should inflate the payment history row layout and construct this binding against a fresh holder. It should then assert that all fourteen fields are non-null and of the expected class, for example that `llPaymentTime` is a `LinearLayout` and `paymentTime` is a `FontTextView`. A second case should bind against a layout missing one id, such as `R.id.show_receipt`. It should expect an exception whose message names `showReceipt`. Calling unbind should leave the fields null.